On the change-phone screen, requests keep running after the screen closes, because the presenter never cancels them and each new request drops its handle on the previous one. Also, when the server rejects a send-code request, the user still sees "验证码已发送" instead of the server's error message. Both should be fixed so that closed screens stop receiving results and users see real failure reasons.

Today `detachView` in ModifyPhonePresenter is empty. Both `modifyPhone` and `sendcode` assign a fresh `CompositeSubscription` to `mCompositeSubscription` before adding their request. So the field only ever refers to the latest request, and nothing unsubscribes when the view goes away. A response arriving after the activity finishes still calls `mView`. The presenter is cached and shared through InstanceFactory, so I don't want to tear it down. I only want to cancel its pending work. I'll create the holder lazily, only when it is null, so every request lands in one holder. Then `detachView` unsubscribes it and nulls it out. A CompositeSubscription can't be reused once unsubscribed, so nulling the field lets the next screen that uses the cached instance get a new holder. LiQuanPresenter and MessagePresenter have the same pattern and get the same treatment.

The send-code success handler currently ignores the payload. I'll show "验证码已发送" only when `getErrcode()` equals "0", and otherwise show `getErrmsg()`. ModifyPhoneActivity's `modifySuc` failure branch also needs a null guard on `base`, falling back to "更换手机号失败". A test should check that detaching cancels in-flight requests, that a second request after detach still runs, and that a non-zero errcode surfaces the server message.